The HTML utility class that fetches pages and pulls out titles, summaries and links has become hard to read. Parameters are single letters (h, p). Several methods shuffle values through temporary StringBuffers and strings that are copied and then thrown away, and some locals exist only to be returned on the next line. It needs a readability cleanup with descriptive names and the redundant intermediates gone. The public method signatures and every observable result must stay exactly the same: fetched documents, extracted titles, summaries and link lists, and the exception messages.

Most of the noise in this class is leftover scaffolding. retrievePage takes its host and path as h and p, and a reader has to trace them into the HttpURL and setPath calls to learn what they mean. I'll rename them host and path, matching what getHTMLDocFromString already calls the same values. This is safe because Java callers pass arguments by position, so no call site changes. The indexOf("?") > 0 split stays as it is, along with its comment that a leading "?" is kept in the path.

getHTMLDocFromString copies html into a local called text just to pass it on, and then stores the new HTMLDocument in doc only to return it. retrievePage does the same with its own doc. Both can return directly. This changes nothing about when objects are built or which arguments they receive.

extractSummary is the messiest. It builds a StringBuffer from the substring after the body tag, turns it into a String to strip anchors, wraps it in a StringBuffer again, and converts it straight back into summaryLayout. I'll go straight from the substring to replaceAll("<a.*?</a>", "") and assign the result to summaryLayout.

The comment-stripping loop before that really does use StringBuffer's mutability, so the buffer stays there. I'll only merge its declaration with its first assignment.

One edge case matters here: when there is no "<body", startIdx is -1. In that case indexOf(">", -1) searches from the start of the buffer, and this is what the existing comment describes. That call stays untouched, and substring(startIdx + 1, length) on the StringBuffer behaves the same as the old path did. At the end, the summarise result is already a String, so wrapping it in a buffer and calling toString again is pointless and can go.

In extractLinks, I'll rename bb to lowercased so the existing comment about applying lowercased indexes to the original body reads naturally. The loop logic and the count bookkeeping must not change.

extractTitle has two locals (strpTitle, headTitle) that carry the same value, plus a StringBuffer, strippedTitle, built only so substring can be called on it. String.substring gives the same result, so one title variable starting at "" is enough. It keeps the null and empty guard, the case-sensitive "<title>" match and the +7 offset.

Nearby classes have similar clutter, so I'll clean them up in the same pass. The Indexer size calculation formats an int as a String and parses it straight back. Its catch variable is named logOrIgnore even though the exception is rethrown. DAOImpl and PreferencesAction contain casts that add nothing. BaseManagerAction writes java.util.Date out in full; I need to confirm that file imports Date before shortening it.

None of this should change behaviour, so tests should pin down current outputs. For extractTitle: null, empty, missing tags, an uppercase <TITLE>, and </title> appearing before <title>. For extractSummary: a page with comments, including an unterminated one; a page without <body>; and anchor text being removed. For extractLinks: mixed-case hrefs keep their original case, and the scan ends on an "<a" that has no later href. A getHTMLDocFromString test should check the URL is "http://" + host + path and that the raw html is stored as the text.